Opening a user from the search screen should show a working user screen: the user's name in the header, their link karma and cake day, and their comments in the first tab. The user screen needs its header binding to behave like any standard data binding, so that setting the user model and asking it to refresh actually puts the name on screen. Without this, the user screen cannot be built on top of the header.

The header binding maps its views into seventeen slots through `i0`, then calls `g0`. `g0` sets `pendingFlags` to 2 and calls `j0`. `e0` reports whether any flags are pending, and `b0` runs the bindings. In `b0`, when the dirty flags overlap 3, it reads `userModel.name` and pushes it into `userName` through `adapter.BindingAdapters.setText`. What these single-letter names mean is unclear from the code itself. I want the new user fragment to set `userModel` and then call `invalidateAll()`, which is the normal data binding way to do this. So I am renaming the overrides and helpers to the standard `ViewDataBinding` contract: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Keeping the odd names would force every caller to learn them. These methods carry `@Override`, so `UserHeaderBase` and its parent still need a look to make sure they declare the same names, or this will not compile.

For the text, I am switching to androidx's `TextViewBindingAdapter.setText` rather than the project-local adapter. It is the stock adapter, and it skips redundant writes when the text has not changed. A null model still yields a null string, so the name is simply cleared. The initial flag value of 2 falls inside mask 3, so the first pass binds as well. A Robolectric test should pin this down end to end. It should search "alice" on a lemmy instance, tap the user row, and assert that the name reads "alice", the karma reads "1234", and the three comments appear in order.